When the server accepts a booking but the device cannot save it as a pending ride, the app still behaves as if the booking succeeded. The user should be told that the booking could not be kept on the device, and the app should stay on the booking form rather than moving on.

In the success branch of the fare response, the fragment copies the charges onto the booking and calls addToPendingRides. It then clears `when`, hides the time display and moves the navigation drawer to position 2, whether or not the row was written. The data source's insert returns -1 when a NOT NULL column such as FleetID gets null. Even so, the code goes on to read a row back and hands something to the caller. The failure is therefore invisible here.

I'm making addToPendingRides return null when insertId is -1 and treating null in the fragment as failure. In that case the fragment shows a "Booking Failed" alert saying the booking could not be kept on this device, and returns before resetting the form or navigating. I prefer this to catching an exception, because insert signals failure by its return value, not by throwing. A test should assert that addToPendingRides returns null for a bare Booking with no fleet.